The post detail screen misbehaves in several ways. When a user opens the S-coin tip panel, the coin count is now an integer, and passing it straight to the text view makes Android treat it as a resource id, so the screen can crash. JavaScript confirm prompts in the post's web content never show their dialog. After a reply the reply count stays stale. Refreshing after a tip can reload from a later page instead of the first. Loading comments wipes the current list before new data arrives, and attachments in fetched comments are not formatted for display. All of these should work correctly.

Some of these problems come from changes elsewhere. `UserInfo.getsCoinCount()` now returns an `int`, and `UserSession.loadUser()` never returns null. In the S-coin branch of the tip panel (`extType` "4"), `myBatteryText.setText(...)` is handed that int, which resolves to the resource-id overload. Turning it into a string at the call site is the smallest fix; the view itself stays as it is. `openReply` is private today, and I am relaxing it to package visibility so a same-package test can drive the reply path directly.

The comment loader is the deeper issue. `CommentsTask.doInBackground` reads `authorId` from the first comment and then calls `postDetail.getCommentList().clear()`. That clear runs on the worker thread, while the adapter may still be reading the list, and it also runs when `refresh` is false and we are only loading the next page. I am dropping the clear from the background step. Replacing or appending should happen when the result is applied on the UI thread, probably in `onPostExecute`, and that handling still needs a look. I am also formatting the attachments on the fetched `Result<PostDetail>` while still in the background, so the UI thread gets display-ready data.

The two callbacks that toast `result.getMsg()` and then trigger the "统一刷新" unified refresh pass `page` unchanged even though `refresh` is true. I am setting `page = 1` first, as `onActivityResult` already does. On a successful reply (`RESULT_REPLY_CHANGED`) I am also incrementing `replyCount` so the header stays right until the server count comes back. In `onJsConfirm`, the builder is configured and then discarded, because the method returns `super.onJsConfirm`. I am now making the dialog non-cancelable, showing it, and returning true, so the page waits for `JsConfirmClickListener`. Only a positive button exists, so a back press must not leave the JsResult hanging. Tests should pin down that the coin count shows as its decimal text, that a confirm shows a non-cancelable dialog, and that every refresh starts from page 1.